Saving my QR code image sometimes fails silently or writes nothing. This happens when my screen name contains characters that are not allowed in file names, when the acorn folder does not exist yet on external storage, or when the image fails to encode. In those cases the app should still save the image where it can. It should never show the "saved" toast unless a file was actually written.

The save action builds the file name from "橡果" plus the current user's screen name plus ".png" and passes it to generateFile. That method opens a FileOutputStream in the acorn directory under external storage. Three things break this. A screen name with characters such as slash, colon, quotes, angle brackets, pipe, question mark, asterisk or control characters makes an invalid or unexpected path. The acorn directory is never created, so opening the stream throws FileNotFoundException whenever the folder is missing. And the boolean returned by Bitmap.compress is ignored, so a failed encode still returns targetFile and the success toast appears.

I replace the forbidden characters with underscores before building the path, rather than rejecting the name, so the user still gets a file. Because saveFileName is computed once, the toast shows the cleaned name that was really written. I call mkdirs on the directory without checking its result, since a real failure still surfaces when the stream opens. If compress returns false, I return null; the finally block still closes the stream. I also update the comment about null results. A test should cover a screen name containing slashes and colons, saving into a missing directory, and a failed compress producing no toast.